Degrading a bundle works until the host restarts; after that the bundle is no longer reported as degraded, as if it had never been degraded. A degrade must survive a restart. Separately, when copying one bundle of a multi-bundle install fails, bundles earlier in the list should not be left marked pending.

When a bundle is degraded, the degrade path sets `record.degraded = true` and clears the pending info with `setPending(0, null, null)`, then returns the result. Nothing writes that state out, so it lives only in memory. A fresh `startHost()` probably reloads the records from persisted storage and loses the flag. The likely fix is to call `syncForPersistent()` just before returning, which probably saves the records the same way other state changes do. I still need to confirm what that method writes. The test should degrade `com.iflytek.inputmethod.smartres`, start the host again, and check that `getDegradedItems()` still lists it with nickname "smartres".

While in this class I see a related problem in install. Each item is looked up, copied and then marked pending inside one loop. If a copy fails partway through, the method returns `CODE_CHECK_FAILED`, but earlier items already carry a pending version and have `degraded` cleared. Splitting the work into two passes fixes this: copy every file first, then update the records. A copy failure then leaves every record unchanged. The copied files from earlier items may stay on disk, which seems harmless because they are overwritten on the next copy.